The Article model maps its fields to capitalised JSON keys with a `json.JsonName` annotation instead of Gson's standard one. Its field bindings should work with Gson, the JSON library the app is standardising on, so that article summaries keep parsing correctly.

Article marks each field (id, title, subTitle, sapo, imageLink, publishedDate) with `@JsonName` from a `json` package, giving the capitalised keys such as "Id" and "ImageLink". Gson does not honour that annotation. So if Gson deserialises Article with the annotation left in place, the keys will not match the field names and every field probably comes out null. I want Gson's `@SerializedName` with the same key strings, which keeps the mapping exactly as it is now.

I am keeping the key strings and the field set unchanged, and the class comment only needs the annotation name updated. subTitle still has no getter. publishedDate is a Date, so the app's Gson configuration probably needs a date format that matches what the server sends; that needs a look. Other models that use `JsonName`, and the parsing call sites, probably need the same switch. A test should parse a sample article JSON and check each getter, including the date.